Sizes scaled for the current screen don't follow the screen's share of the design size. A value should grow with the screen width or height relative to the design dimensions, with width and height handled separately. Otherwise layouts come out wrong on screens that differ from the design.

DisplayUtils is meant to take a size from the design spec and turn it into pixels for the real screen. There is one factor for horizontal sizes (scaleByScaleX) and one for vertical sizes (scaleByScaleY), and both are probably set up in initDisplayMetrics from the application's display metrics. The results don't match the ratio of screen pixels to design pixels. I still need to check exactly how the factors are derived there. They may be inverted, they may use the wrong dimension, or they may be left at a default. The fix belongs in how the factors are computed, not in each caller. Every scaled size goes through these two methods, so correcting the ratio once fixes all uses.

Width and height need separate factors because the screen's aspect ratio can differ from the design's. The results are whole pixels, so the rounding has to be consistent. For the test I pin a concrete screen with w720dp-h1280dp-mdpi. At mdpi one dp is one pixel, so the screen is exactly 720 by 1280 pixels. With that, 100 should become 150 horizontally and 160 vertically. These numbers fix both the direction of the ratio and that each axis uses its own design dimension.